In DrawDateFragment, the metadata for the lazily created adapter property gives a getter signature whose return type is DrawDateAdapter. The getter actually returns a DrawListAdapter. The field that holds the lazy value also has an awkward name with a dollar sign. Please make the property description match the real adapter type and give the backing field a clear, readable name, so the code is accurate and easier to maintain.

Right now `getAdapter()` reads a `Lazy` from `adapter$delegate`, looks up `delegatedProperties[0]`, and casts the lazy value to `DrawListAdapter`. The initializer, `AdapterInitializer`, builds a `new DrawListAdapter(context)`. The `PropertyReference1Impl` in `delegatedProperties`, though, describes the getter as returning `Lcom/lanlaTix/player/ui/DrawDateAdapter;`. That does not match what the getter returns. Anything that reflects on this property would see the wrong type, and anyone reading the code is misled. The fix is to change the type in that signature string to `DrawListAdapter`, keeping the same package path. The property name "adapter" and the getter name stay as they are.

I also want to rename the backing field from `adapter$delegate` to `lazyAdapter`. The `$` is legal in a Java identifier, but it reads like a generated artifact and its meaning is unclear. The field is private and final. As far as I can tell it is touched only in `getAdapter()` and in the constructor assignment, so those two places need updating along with the declaration. I should still search the project to make sure nothing reaches this field by name through reflection, because a rename would silently break that. A useful test calls `getAdapter()` twice, checks that it returns the same `DrawListAdapter` instance both times, and checks that the property reference reports `DrawListAdapter` as the return type.